The border click listener looks up its drawable through BorderResources.borderIds, a holder that is being renamed across the editor. The listener needs to resolve border drawables from the renamed ID table so it keeps compiling and picking the right border for each tapped view.

Today BorderClickListener2.onClick uses the tapped view's id as an index into BorderResources.borderIds. If the entry is R.drawable.noborder, it sets the dummy_texture bitmap as the border. Otherwise it masks that drawable with maskWithDrawable, wraps it with createShadow, and passes the result to stickerView.setBorder. The surrounding code is moving to clearer names. Texture lookups go to TextureIds2.textureIds. The creation name moves to AppConstants.fileName, so BorderResources stops being the home for these values. The border ID array now lives in DrawableIds.resourceIds.

I am only swapping the array reference in both places and keeping the behaviour the same. The noborder branch and the mask-and-shadow branch stay as they are. The comment's rule still holds: view ids must be valid indexes into the array, or the lookup fails. I still need to check that DrawableIds.resourceIds holds the same entries in the same order as the old borderIds. A test should tap a regular border and the noborder entry, then confirm the right bitmap goes to setBorder.